Two request handlers in IgrsHttpUtils take the text between `<name>` and `</name>` from the server response. If the response lacks those tags, the code throws instead of reporting an error. The caller should get its failure callback with a "server error" message.

Both handlers read `response.result` and look up `indexOf("<name>")` and `indexOf("</name>")`. They then call `callback.onSuccess(s.substring(st + 6, en))` without checking either index. If the opening tag is missing, `st` is -1 and the substring starts at 5, which returns garbage or throws. If the closing tag is missing, or comes before the end of the opening tag, `substring` throws and the callback never fires. The caller hangs or crashes.

Before the substring, I'll return early when `st < 0` or `en < st + 6`, and call `callback.onFailure` with a `HttpException(200, "服务器异常")` and the same message. The HTTP call itself succeeded, so 200 fits, and the caller already handles onFailure. The bound `en < st + 6` still allows an empty name (`<name></name>`), which keeps the current behaviour for that case. I'm not switching to a full XML parser; the guard is enough and it matches how the rest of the code scans strings. The same guard goes in both handlers. Tests should cover a body with no tags, a body with only the closing tag, a body with reversed tags, and a normal body that still passes its name through.